The CardManager methods for tag upgrade content carry misleading names. `getCardIdsForTag` returns the store's upgrade items for a tag, not card ids. `getTags` returns only the upgrade deck tags. Callers and comments in the upsell views repeat the wrong idea. The names and comments should say what these methods really return, so the upsell code reads correctly and is not misused.

In CardManager, `getCardIdsForTag` simply forwards to `store.getUpgradeItemsForTag(tag)`, and `getTags` forwards to `store.getUpgradeDeckTags()`. So the names hide what the data is. TagSectionView calls the first one and builds one row per returned string. Its class comment and inline comment speak of "card ids", even though the strings are treated as words and written into `id_txtWord`. SmallUpsellDialog uses the size of the same list as the flashcard count in its upgrade message.

I'm renaming the methods to match the store calls they wrap: `getUpgradeItemsForTag` and `getUpgradeDeckTags`. I'm keeping them as thin delegates rather than having callers reach into the store directly, which would spread store access into the views. The behaviour stays the same. An empty list still adds no rows, and a null entry still adds a row whose text keeps the layout default.

Every caller of the old names has to be updated. That includes TagSectionView, SmallUpsellDialog and any users of `getTags`, which still need a look. I'm tidying the comments to say "upgrade items" and "word". A test can check that the row count and the dialog's count equal the store's upgrade-item count for a tag.